When a form cell's class fails to load, the table crashes later on draw because the form reference is null. A broken form should draw nothing for that cell instead of crashing. Separately, a form cell marked hidden still becomes visible when first drawn, and it should stay hidden.

When instantiation of the form class fails, the loader catches the exception, prints the class name and the stack trace, and returns with m_form still null. The comment there even admits that a later draw will dereference the null form. In the draw method, the code reads m_form.getParent() right after fetching the column format, so a failed load becomes a NullPointerException at paint time. I'll add an early return at the top of draw when m_form is null, before getParent. That way the cell just paints nothing, and I'll update the comment to say so. Guarding inside the loader isn't an option, because there is no form object to fall back on there.

In the branch where the form is first added to the view display, it calls setVisible(true) unconditionally, which ignores a hidden state. I'll pass !stateHide() instead. refreshState() is called before that branch, so the hide state should probably be current by then. A test should draw a cell whose form class cannot be loaded and expect no exception. It should also draw a hidden cell for the first time and check that the form is not visible.